The menu-ID loading code in IDConstants uses confusing local names such as mENUS, mENUS_ALL and mENUS_ALL_NUM, which makes the parsing loop hard to read and maintain. It should read clearly, with names that say what each array and counter holds, and behaviour should stay the same.

The loader reads constants from a file stream into a 4096-entry name array and a parallel value array through JavaReader.readConstants. It then walks the names until the first null. Values in the range from 0x6000 up to, but not including, 0x7F00 are compacted to the front of the value array, and their names go into vMenuIDs. If anything was kept, it stores the arrays and the file path. The names mENUS, mENUS_ALL and mENUS_ALL_NUM hide that one array holds names, one holds values and the third is a count, so I rename them to menuNames, menuValues and menuCount.

This is a pure rename. Every bound, the range test and the reuse of the value array for the compacted result stay exactly as they are, including the fact that entries past menuCount keep stale data. It goes with similar clean-ups in JavaReader, such as listener becoming reader and negtive becoming negative. Those are also local names, so no callers change. Tests should confirm that loading a known constants file gives the same ids and values as before.